The menu adapter file still imports RenreNexLogger and HeaderViewHolder from their old packages. Both classes now live somewhere else: the logger in app.renrenex.logging, and HeaderViewHolder directly under the viewholder package instead of the landing-page subpackage. Until the imports match the new locations, the module does not compile, so this file needs updating to restore the build.

Right now the file imports RenreNexLogger from com.renvalio.menu.logger.pharmacy.license and HeaderViewHolder from the landingpageviewholders subpackage. Other files probably relocate those classes. The logger looks like it has been pulled out into a shared logging package, and the header view holder has moved up beside ItemViewHolder in com.renvalio.menu.ui.adapter.viewholder. With the old imports left as they are, the references can no longer be resolved. The fix is to point both imports at the new packages. The usages stay unchanged, because the simple class names are the same. I prefer this to aliases or wildcard imports, which would hide where each class really comes from.

I still need to check that no leftover class with the same name sits in the old packages and could cause ambiguity. I also need to search the project for any other files that import either class from its old path and update them too. The new imports sit outside alphabetical order, and the linter may complain about that. There is no behaviour to pin down with tests, so a successful compile is the main check, plus running the existing adapter tests to confirm that view holder creation for the header still works.